Three static fields in the main game class have names that do not say what they hold. frameTable actually holds the three-byte spell ops that executeOp runs and that the spell description text is built from. alternateMode records whether player 0 played the last piece. cellValues holds each board cell's fixed-point fall offset. Anyone reading the spell, penalty-popup or falling-tile code has to trace every use to work this out. I want these fields renamed to match their contents, with comments updated to match, and no change in behaviour.

Today frameTable is a byte array filled by the resource loader's case 0 and cleared by the matching unload case 0. Its only readers are executeOp, which reads opcode, value and parameter from three consecutive bytes, the piece-play path, which runs two ops three bytes apart from the six bytes per piece, and the text builder, which feeds six bytes into buildText for a spell description. Nothing about frames is involved. The class header comment already describes executeOp as interpreting ops from this table, so the name contradicts its own documentation. I'll call it spellOps.

alternateMode is set true when activePlayer == 0 at the moment a piece is played. It is reset to false in the level setup path. showPenalty uses it to choose text id 41 or 40, and the slide-progress check tests it together with isLeft. The comment at the assignment already reads "whether player 0 played it", so playedByHuman states the meaning directly. I'm inferring that player 0 is the human side. That fits isDemo and the AI code that drives the other side, but I should confirm that demo mode doesn't also drive player 0. If it does, the name is slightly off, though the behaviour doesn't change either way.

cellValues is 64 ints. startCellFall writes -rows << 12 into it and stopCellFall zeroes it. The per-tick update adds roughly delta squared over 8 until the value reaches zero, and the board renderer turns a negative entry into a pixel lift with fixedToInt(value * 24). Its own doc comment describes it as holding -rows << 12, which stopCellFall zeroes, so fallOffsets fits. It sits naturally beside cellFallStartTimes, which is allocated in the same places: fillBoard and the saved-state restore.

A plain rename is the right scope. I considered wrapping these in accessors or moving the fall state into its own structure, but the code throughout uses public static arrays touched directly from several methods and from another class (the text builder reaches in through AppTHQpuqu.spellOps). Restructuring would widen the change without clarifying anything more than the names do.

Besides the declarations, these need updating:
- every read and write listed above, including the cross-class references in the text builder;
- the load and unload switch cases;
- the explanatory comments that mention the old names: the class header, the piece-play comment, the executeOp header, the showPenalty comment and the tile-fall loop comment.

The stopCellFall comment mentions a fallingCellCount while the counter is actually activeTileCount. That mismatch is outside this rename, so I'll leave it. I also need to search the whole project for any other class that references the three old names, because a missed reference would fail to compile rather than misbehave silently.

There is no logic change to test. The guarantee is a successful build with no remaining references to frameTable, alternateMode or cellValues. A quick manual check should still cover the three affected behaviours:
- playing a piece triggers the same spell effects and description text;
- the penalty popup picks the same message depending on who played;
- tiles drop and settle with the same animation after matches, including after restoring a saved game.